The spelling rules tests create SpellingViewModel instances that keep their timers running after each test ends, because no screen ever clears them. Whatever they leave on the shared main looper can stop later tests from ever reaching idle, which makes the suite unreliable. Each test should leave no running view-model work behind.

In SpellingRulesTest, the spelling() helper builds a SpellingViewModel, calls load() and returns it. The tests then move time forward on the main looper with idleFor. These view models are never attached to an activity or a ViewModelStore, so nothing ever clears them. Their coroutines, which probably include the reveal timers, stay alive on viewModelScope after the test finishes. The main looper lives longer than any one test, so work still queued there can keep a later test from becoming idle. The app tests have the same problem with activities, and they get an @After that closes the scenario.

Here there is no owner to clear the view models. My fix is to record every instance spelling() creates in a list, then cancel each one's viewModelScope in an @After method. I prefer this to invoking onCleared, which is protected. It also avoids wrapping each test in its own store. Tests that build more than one view model are covered because the list holds all of them. The check that matters is that the existing assertions still pass and that running the tests in any order no longer hangs.